When a story's taxonomy has a topic with no name or a keyword entry with no keyword, the BlueConic analytics adapter crashes while reporting it. Such entries should be skipped, and the story's other topics and keywords should still be reported, because one incomplete tag shouldn't break analytics.

Right now the adapter builds `topics` and `keywords` with `map { it.name!! }` and `map { it.keyword!! }`. The comment says every entry must be non-null, but the taxonomy types allow null, so a single `Topic(null)` or `Keyword(null)` throws a null-pointer exception. That happens just after `createEvent` has already fired, so the interest events never go out. Sections are typed `List<String?>?` and keep their nulls, so they are not affected.

One option is to widen topics and keywords to nullable element lists the way sections are, but then the nulls just move downstream to whatever consumes them. Dropping the empty entries with `mapNotNull` keeps the `List<String>?` types. A missing taxonomy still gives null lists, and an all-null list becomes empty, not null. The test should mix a null topic and a null keyword in with real ones, in both orders, and check that only "Elections" and "vote" are reported, with no crash.